The Robolectric tests in BaseRulesTest and ShowcaseTourLauncherTest each force a particular application class with a @Config annotation. BaseRulesTest uses a plain Application at class level and MmsApp for one method. These tests should run under whatever application the project's Robolectric setup resolves by default, so they exercise the real app environment consistently and need no per-test overrides.

Right now BaseRulesTest carries a class-level @Config(application = Application.class), so RuntimeEnvironment.getApplication() hands back a bare android.app.Application rather than the app's own class. The action-mode and snackbar test then re-annotates itself with MmsApp.class, because BugleActionBarActivity probably needs the real application to set up. The result is two different environments inside one test class. ShowcaseTourLauncherTest has the same class-level override. Once the annotations are gone, Robolectric falls back to its default application, which is probably the one declared in the manifest or set in a shared robolectric config. That needs checking, so that MmsApp, or something equivalent, is still what the activity test gets.

I'm dropping the overrides rather than moving MmsApp up to the class level. A central default keeps the tests from drifting apart. The unused Application and Config imports go too. The tests should pin down that the context-based preference and name-list rules still behave the same under the real application. The activity test should still build BugleActionBarActivity, keep its action mode, and run the snackbar action without its own per-method config.